In the share-type adapter, the item-width code in view-holder creation copies `horizontalPadding` into a one-use local before subtracting it from the parent's measured width. The extra name adds nothing and makes the width math harder to read. Simplify it, keeping item sizing exactly as it is.

When the adapter creates a view holder, it inflates the item layout and assigns `horizontalPadding` to a local, `itemView_paddingSum`. It subtracts that local from `parent.getMeasuredWidth()` and divides the result by 4.5 to size each item. The local is an alias and sums nothing, despite its name. The name also breaks the camelCase used elsewhere and suggests an addition that never happens. I will subtract `horizontalPadding` directly and drop the local.

The arithmetic and the 4.5 divisor stay the same, and so do the comments. One says a measured parent is needed, since an unmeasured one gives a negative width. The other works through a 1080 px example. Neither depends on the removed name. No other part of the adapter needs to change, and nothing else should refer to a method-local variable. There is no behaviour change to test. At most, an existing sizing check should still get the same width for a 1080 px parent.